Activities and fragments across the app look up data-binding variable ids through a `BindingIds` class in a `bindingVariables` package. Each screen's `getDataBindingConfig` depends on it for keys like vm, click, adapter, refresh and loadmore. The wanted outcome is that every screen, including the cloud-cut balance details screen, takes these ids from the module's own generated data-binding constants. Binding setup should then not rely on that separate id holder.

Right now `CloudCutBalanceDetailsActivity` builds its `DataBindingConfig` with `BindingIds.vm`, then adds params under `BindingIds.click`, `BindingIds.adapter`, `BindingIds.refresh` and `BindingIds.loadmore`, all imported from `bindingVariables.BindingIds`. Data binding already generates `com.template.cut.BR` for this module, with an integer field for every variable the layouts declare. The cleanest fix is to import `BR` and use `BR.vm`, `BR.click` and the rest by the same names. Keeping an alias class would leave two sources of truth that can drift apart. No binding logic changes: the adapter construction, `ClickProxy`, and the refresh and loadMore values stay the same.

This has to be done in every screen that imports `BindingIds`, such as `PeascodActivity`, `TaskVideoActivity`, `BuyMaterialActivity` and `TaskCenterFragment`. Each one must keep its exact variable name, such as `mVM`, `viewModel`, `resourcePicVideoVm` or `clickProxy`. For each name I still need to check that the layout declares a variable with it, or `BR` won't have the field. A build, plus opening each screen to confirm the vm and click handlers bind, should pin this down.